The story tests no longer match how the game starts and plays. The opening now begins with a staged part that plays by itself: the camera pans along the road, the hero and the knight walk, and captions appear before the first line. Tests that expect that line at once now fail. The village's first visit also plays its own scene. Nothing checks that scene, the key it hands over, the knight leaving and rejoining, or the store the key opens in the town. The ending test does not check that the slot's checkpoint is cleared or that a new game in the unlocked second mode gets its bonus items. These behaviours need tests.

Today `openingScene` asserts text 4500 as soon as the `ScriptScene` is current. The village-move part of the story test expects `scriptId` 9250 and line 4510 right after one fire press of 80 frames. `ending` starts script 9211 on a fresh state and checks only four things: line 4520, `flags` 99, `SaveData.data.type` 1, and a return to `LoadState`. Both the opening and the village now run staged scenes before those points, so these expectations describe a game that no longer exists.

The opening now has a staged prefix. A `CameraScroller` sits at the front of `Widget.manager`, and the first line only comes after it and the walking and captions finish. Roughly 300 frames covers all of that. The fix that reaches the tests routing through the opening is to wait inside `Host.opening()` itself, so each of them gets the delay without repeating it. `openingScene` does not call that helper, so it needs its own `Host.frames(300)`. For the village, the first arrival (register 136) probably selects the scene from table 29109, column 3. The interpreter then sits in 9401 with register 11 still at 9250. Nine fire presses bring me back to `MapScreen2` with 9010's line 4510. After that the existing game-over path continues unchanged.

I want one test that pins the staged part itself. After 5 frames, `scrollX` must have grown. The hero sprite must move with the camera, so its `offsetX` equals 100 minus `scrollX`. Sixty frames later the camera is back at 0. Ten frames after that the knight has walked right 12 and then left 16, which leaves 76. Two hundred more frames bring up line 4500. Checking the sprite against the camera offset matters: a pan that left the sprites behind would still reach the line in time.

For the ending, the second mode needs a way in from the title. Instead of a parallel helper, I'll give `Host.newGame` a mode parameter that presses down once per mode before confirming. The existing no-argument version then delegates with mode 0, so current callers stay untouched. `ending` should now go through `Host.opening()` first, so a real game and probably its checkpoint exist before 9211 runs. After the ending it should check that the "SLOT1CHP" record's size is at most zero. It then starts a mode-1 game and checks the bonus. `saveState.compressed` should be set. Item 149, the support stone that adds a deploy slot, should have quantity 1. Potions (item 113) should total 8, the 5 every game starts with plus 3.

A new `villageKeyAndParty` test covers the village's first visit. After the move, the current state should be a `Button`, with key 146 granted. Four more presses should bring up line 4614. As the knight leaves, rejoins, goes to the reserve and comes back, `InventoryPanel.instance.items` should hold 1, then 2, then 2 entries. These counts pin that the party list tracks the roster correctly. Then it checks that the world map is back.

From the village, the first neighbour is the town. Arriving there should show line 4620. After one more press the key should be used up, so `findItem(146)` returns null. Register 0 should read 15, and the store's goods should be present: four of item 147 and some of item 143. I need `assertNotNull` for the last check. The forest entry in the location table is new data that these routes may touch, so I'll make sure the neighbour ordering the tests rely on still holds.